In the edit-profile screen, opening the one-field editor for one field and then another carries the first field's length limit into the next. For example, after editing the nickname, opening the signature editor shows the stored signature cut short. Each field's editor should prefill the full stored value and apply only its own limit. The avatar should also load through Glide.

When the editor opens, the code switches on `type` to set the max length and hint for the field being edited. The `InputFilter`s installed on `contentInput` during the previous edit are still in place at that moment. `setText` runs the installed filters, so prefilling the next field's stored text passes it through the old cap. A signature longer than the nickname's limit gets truncated before the new limit is ever set. The fix is to call `contentInput.setFilters(new InputFilter[0])` before the switch, so that no stale filter sees the prefill. Reordering each case so that the filter is set before `setText` would also work, but clearing once up front covers every case and any case added later. I still need to look at how the switch orders its filter and text calls.

The avatar load moves from `ImageLoader2` to `Glide` with the same `load(...).placeholder(R.drawable.user_photo).into(avatarView)` chain. A test should first save a nickname, then open the signature editor and assert that the input holds the full stored description.